When map label themes are written out, an unsupported label theme kind, or a selection theme that produces nothing, makes the previous theme's element get added a second time. A null label-properties element also gets added to the output. Skipped themes should add nothing, and missing label properties should simply be left out.

In the label theme loop, `lTheme` is declared once before the loop and never cleared on each pass. When a theme is of a kind the code doesn't handle, or the selection-theme builder returns null, `lTheme` still holds the previous iteration's element. That element is then appended to the list again. The comment above the loop even documents this. The fix is to reset `lTheme` to null at the top of each iteration. I'll also rewrite the comment so it says skipped themes add nothing. The level numbering stays as it is: `index` still counts every theme read, so gaps in Level remain.

Separately, the overlay label theme writer passes the result of `createLabelProperties` straight to `addContent`. If that result is null, we shouldn't add it, so I'll guard it with a null check. A test should have an unsupported theme follow a supported one and assert that only one element appears, with the expected Level gap. Another should cover label properties that produce null and check that the theme element has no child for them.